The codebase gates several behaviours on Android API levels by comparing Build.VERSION.SDK_INT against bare integers such as 4 and 7. It also compares broadcast actions against hard-coded strings. A reader has to remember which release each number means. The word-plan screen's exit checks also shadow the everyday field with a local of the same name. Readability cleanup is wanted across the project so that the intent is clear and future edits don't go wrong. Behaviour must stay exactly the same.

In this activity, the transition after startActivityForResult runs only when SDK_INT > 4, and the comment says "above 4". API level 4 is Donut, so comparing against Build.VERSION_CODES.DONUT keeps the check identical and makes it self-describing. I apply the same substitution elsewhere: DONUT for 4, ECLAIR_MR1 for 7 in the WebView plugin check, and Intent.ACTION_SCREEN_OFF/ON for the literal action strings. Both operators have to stay as they are, > in some places and <= in others, or the boundary shifts by one release.

In confirmExit and confirmLeave, the saved "word_everyday" preference goes into a local named everyday. That hides the field, so the comparison has to be written as everyday == this.everyday. The logic is correct, but it is easy to misread or break. Renaming the local to oldEveryday matches oldOrder and oldCiku and lets the field be used unqualified. The defaults ("ciku_03", 1, 30) and the finish-or-dialog branching stay untouched. I also tidy misleading names elsewhere, such as settingCountView becoming dayCountView and wait becoming wallpaper. These are private renames, so I still need to check every call site within each file. Nothing observable changes. A check would confirm that leaving the plan screen without edits still finishes the activity directly, and that changing any of the three values still shows the confirmation dialog.